The window-level menu tests each carry the same boilerplate. They start a WindowFixture in a per-class @BeforeAll, wait for the first active trace, and close the window in @AfterAll. Several of them also open their menu on the EDT and keep a private copy of the same "click the item, pick the value in its combo" helper. OverviewMenuTest is one of these, next to StateMenuTest, MarkerMenuTest and others. I want these tests to share that setup, teardown and menu-driving code. Each test class should then hold only what it actually checks, so the copies can't drift apart.

Today OverviewMenuTest is annotated @TestInstance(PER_CLASS). It has a private WindowFixture field, and its @BeforeAll builds and starts the fixture, waits on getActiveTraceModel().getTrace() through await, and then calls panel().displayMenu(OVERVIEW_BUTTON) inside onEdt. Its @AfterAll closes the window. At the bottom it keeps a private select(MenuKey, Object) helper. That helper looks up the MenuItemPanel, calls doClick on its button, grabs the first JComboBox in the edit panel and sets the selected item, which commits the value. StateMenuTest has the same lifecycle and the same displayMenu dance. MarkerMenuTest repeats the lifecycle but opens no menu. The sibling classes probably each have their own copy of select as well.

The problem is duplication, and the copies will drift. Every new window test pastes the same five or six lines. If the readiness wait changes, for example waiting on something other than the active trace, every copy has to be fixed.

I plan to pull the lifecycle into a base class, AbstractWindowTest. It owns the PER_CLASS instance, a protected _window field, and the start, first-trace wait and close steps. The menu-driving helpers move into MenuUserClicks, next to all and pressOk, as static methods that take the window explicitly: displayMenu(window, key) and select(window, key, value). I prefer statics over putting the helpers on the base class. MenuUserClicks already holds the static click helpers, and some tests may drive menus without extending the base. The base class stays about lifecycle only. The cost is passing _window at every call site, which I accept.

With that, OverviewMenuTest extends AbstractWindowTest. Its @BeforeAll shrinks to displayMenu(_window, OVERVIEW_BUTTON), and every select call gains _window as its first argument. The JComboBox, AfterAll and TestInstance imports go, and WindowFixture's import gives way to AbstractWindowTest's. The item(key) and editLayer() helpers stay local because they are specific to this file. One ordering question matters. A subclass @BeforeAll named start runs after the base's setup only if the base uses a different method name. If the names matched, the subclass method would override the base one and hide it. I need to check the base's method names so that "start" here does not shadow it, and the same goes for stop. The new static select also has to work when called from inside an onEdt block, as every current call site does. It must not marshal to the EDT itself and deadlock.

The same rewrite applies to StateMenuTest and MarkerMenuTest, and to the file-chooser test, which also gains displayMenu plus a chooseFile helper. MarkerMenuTest keeps its own JComboBox import for other uses, so I should only drop imports that become unused in each file.

For checking, these are refactors of test code, so the existing tests are the measure. fullSpanOverviewAndRefresh, the state capture/name/view/clear test, and overviewBarClickSetsCentreAndEdgeDragSetsSpan should pass unchanged in behaviour. In particular the overview menu must already be displayed when the first test runs. That confirms the subclass @BeforeAll runs after the base started the window.